While the visual editor is connected and previewing a change on a view, a config refresh from the experiment manager can end the experiment and put the view's original content back, which overrides the editor's preview. The editor's preview should keep control of the screen until the editor's session ends. Only after that should the experiments' state be applied again.

Today, once the experiment manager has processed its experiments and its listeners are told, the screen tracker rebinds. The visual rule whose entry is gone stops applying, so the TextView gets "Hello" back right away. That happens even while the editor is driving the screen. My plan is that applying a config through the sdkContext while an editor session holds the screen leaves the current rules in place. RuleOwner.reset(), which runs when the editor lets go, then calls screenTracker.sdkContext.releaseConfig() before refresh() so the pending entries take effect. I'm tying the release to reset() rather than adding a separate hook because reset() already marks the end of the session. How applyConfig defers its work still needs a look in the context code.

In the test I drive an empty config through applyConfig with a NoOpTask2. After the binding queue and listener executor settle and the looper idles, I assert the text is still "". I then call new RuleOwner(tracker).reset(), idle again, and expect "Hello" with no entries left on the text view. The class comment also needs to mention the editor hold.